The log panes (alerts, events, history, inbound traffic and the others) read their column headers and print-warning strings from the admin menu panel's resource bundle. That ties every pane to the admin menu just to get localized text. The print confirmation in `revoke()` also launches its background action with `start()`, which does not fit the way these actions are meant to run now. The panes should get their strings from a UI-wide resource holder that any screen can use. Confirming a print should launch the action through the current execution entry point. Headers, messages and dialog behaviour should look the same to users.

Today `AlertsPane` builds its table header by calling `AdminMenuPanel.resources.getString` with the `PANE_ALERT_*` keys, and the comment above it notes that the order must match the `*_COLUMN` indexes. In `revoke()` it formats `PANE_ALERT_PRINT_WARNING` using the prefix and suffix strings. It shows a warning dialog titled `PRINT_TITLE` and, on YES, calls `new ShowAlertsLogAction(this, logging).start()`. The problem is the dependency on `AdminMenuPanel` for a plain resource bundle. Alongside it, the actions are moving from `start()` to `execute()`, which probably reflects a change in the base class these actions extend. I still need to look at that.

I'll point every lookup at `UiResources.resources` and keep the keys and their order exactly as they are, because the column indexes depend on that order. Adding a local bundle field to each pane, or moving one to `LogPane`, would scatter the bundle name in several places. A single shared holder keeps one source of truth. The same edit has to go into `EventsPane`, `HistoryPane`, `TrafficInPane` (including its `PANE_TRAFFIC_IN_DOC_TYPE_FMT` format) and any other pane that still reads from the admin panel. Their `revoke()` calls also change to `execute()` for `LogEventsAction`, `LogTransactionsAction` and the rest. I need to confirm that `UiResources` loads the same bundle, so no key goes missing, and that `execute()` still runs the work off the event thread the way `start()` did.

A test should check that each pane's header strings match the expected localized values in `*_COLUMN` order. It should also check that confirming the print dialog triggers the action exactly once, and that declining triggers nothing.